Writing to the encrypted simple store before any read can wipe out data already saved. If the in-memory cache has not been filled yet, a store or delete call persists only the entries that call touched, and every other entry already on disk is silently lost. Writes and deletes need to keep existing entries intact, whether or not anything was read first.

Right now storeObject, storeObjects, deleteEntry and deleteEntries all change `cache` and then pass `cache.getMap()` to `keyValueStore.persistDataMap`. That whole map takes the place of what is persisted. On a fresh instance the cache is probably only filled on a read path, so a first write persists a map holding just the new key(s). Everything stored earlier is dropped. Deletes have the same problem, and there it's worse, because a delete of one key can persist an empty map.

I'll add a small helper that, when `cache.isEmpty()`, fills the cache by calling `cache.setMap(keyValueStore.obtainDataMap())`. I'll call it at the top of each of the four mutating methods, before the cache is touched. That way the read-modify-write always starts from what is persisted. I'm not changing the persist API to merge, since the store writes whole maps. An empty cache also covers the case where the store really is empty, which only costs one extra read. The read paths probably already load this way, but that still needs a look. Tests should write a value with one instance, create a new instance, store or delete a different key, and check that the first value is still there.